The sizing code in HintDataDialog's show() uses one-letter locals (m, d, p). They say nothing about what they hold, so the code is harder to read and review. The dialog classes are getting a naming cleanup, and this block should use descriptive names like the rest without any change in behaviour.

After super.show(), the method fetches the WindowManager from mContext. If that and getWindow() are both non-null, it reads the default Display, takes the window's LayoutParams, sets the width to 0.8 of the display width and writes the attributes back. The logic is fine. The trouble is that m, d and p carry no meaning, so a reader has to trace each type to follow it. The same kind of tidy-up is going through the other dialogs, for example dialogListener, dialogInterface, id, content and okColor.

I'm only renaming locals: windowManager, display, and lp for the layout params, which is the usual Android shorthand. The null checks, the 0.8 factor, the deprecated getDefaultDisplay/getWidth calls and the comments all stay as they are, since swapping to newer APIs would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals. A build is enough to check it; a test could still pin the dialog width at 80% of the display width.